The map callbacks in the Finds screen still refer to the maps library through short, meaningless names such as Z_2, a.a_2.I, i2.i_2.d and e2.d_2. Nobody reading the click handler, the first-fix centering or the marker-tap callback can tell that they build a camera update, move the camera or receive a marker. Make these callbacks use the real Google Maps and Maps Compose types and calls, the same ones the other map code is moving to, so the code can be read and maintained. Behaviour must not change.

FindsCallbacks dispatches on an id. In the map-click branch it hands the tapped LatLng to MapViewModel.updateLocation, then passes the same point to a.a_2.I, which yields a Z_2, and calls d on the second object cast to i2.i_2. The location branch does the same once, guarded by the centered MutableState, using the first object. The marker branch checks its argument as e2.d_2. From how these are used, a.a_2.I is probably CameraUpdateFactory.newLatLng, Z_2 is CameraUpdate, i2.i_2 with d is CameraPositionState.move, and e2.d_2 is Marker. The companion files use the same reading: MapPane turns camera.d(a.a_2.I(focus)) into camera.move(CameraUpdateFactory.newLatLng(focus)), and the dispatcher casts to Marker where it used to cast to d_2.

I am replacing the types and calls one for one. I am not restructuring the id switch. Keeping the class shape keeps the risk small and makes each branch easy to compare with what it did before. The import of A.Z_2 goes away, and imports for CameraUpdate, CameraUpdateFactory, Marker and CameraPositionState come in. The casts on first and second stay unchecked, as they are now. A wrong argument still throws ClassCastException. The order is kept too: the view model gets the click before the camera moves, and centered is set to true before the update is built, so later location fixes do nothing.

Other files get the same renaming, such as FindScreenContent and the dispatcher, though some old aliases such as i2.Y_2 and D3.v_2 stay there. A test should check three things. A map click calls updateLocation and moves the camera to that LatLng. The first location fix centers the camera exactly once. The marker callback accepts a Marker.